Activities built on BaseActivity still wrap every use of the view binding in an explicit cast to their own binding class, even though each activity already names that class as BaseActivity's type parameter. The map screen alone repeats the cast for the device name, navigation button, map view lifecycle calls and address label, and the register, investigation-method and geofence list screens do the same. This clutters the code and hides mistakes behind casts. Screens should use the binding with its proper type directly, and behaviour should stay exactly as it is today.

Every activity here extends BaseActivity with its binding class as the first type argument. In DeviceMapActivity, for example, that is ActivityDeviceMapBinding. Yet every access to mViewDataBinding is written as a cast to that same class before reading devicename, nav, mapView or location. The cast shows up in initView, initListener, onCreate, initMap, onResume, onPause, destroyData and the reverse-geocode callback. RegisterActivity, InvestigationMethodActivity and GeoFenceListActivity follow the same pattern. The casts do nothing at run time beyond a check that always passes, but they bury the real call and invite copy-paste errors where someone casts to the wrong binding.

The cause is how the field is typed. The casts only make sense if the compiler did not already see mViewDataBinding as the subclass's binding type. I need to check how BaseActivity declares it. If it is declared with the generic binding parameter, the casts can simply go. If it is declared as a plain ViewDataBinding, I change the base class to use the type parameter, so each subclass sees its own binding type. I prefer this to the other route, adding a typed getter in every activity or caching a local variable of the concrete type, because those keep the duplication and only move it. Fixing the type once in the base class lets every subclass benefit, including ones I am not touching now.

With the field typed properly, each call site becomes a direct access. In DeviceMapActivity that covers setting the device name (or the unknown_device string), attaching the navigation click listener, the MapView lifecycle calls and getMap in initMap, and both branches of onRegeocodeSearched that set the address text. The logic around these calls stays the same. The early return in initMap when aMap is already set, the isPause flag, and the handler callbacks for deviceInfoRunnable all keep their behaviour. I make the same mechanical change in the register validation code, the SMS countdown label, the investigation-method help text and the geofence list setup. In GeoFenceListActivity the item cast on getData().get(position) is also redundant if the adapter is typed to GeoFenceListItem, so I drop it too once I have confirmed the adapter's generic type.

The main edge case is any subclass that passes a raw or mismatched type argument to BaseActivity. Making the field generic would turn such a mismatch into a compile error, which is the point. It does mean I have to sweep every BaseActivity subclass, including ones not listed here, so the project still compiles. Fragments or other base classes with a similar field probably deserve the same look, but I keep this change to activities unless they share the declaration.

Nothing user-visible should change, so the check is mostly that the project builds cleanly with no cast warnings left at these sites. A smoke test should confirm the map screen still creates, resumes, pauses and destroys its MapView and shows the address or the fallback text. The register screen should still show the right account and password error messages and the agreement prompt. The geofence list should still open the edit screen for the tapped item.